The test helper that builds the selected output field for the JSON body has its own copy of the code that finds a named field and wraps it in a designator. Tests should build that selection the same way they build other field designators, so the two cannot drift apart.

Right now `outputField` takes the first output designator of the current map and walks the `getDataContent()` of its `XMLDataContentNode`. It matches on `getDisplayName()`, then builds a `MappingDesignator` by hand, setting its parent, ref name and object. It wraps that in a `MappingIOType` on a fresh `MappingIOEditPart(0)`, and throws an `AssertionError` if no field matches. The test class already has a `child(designator, name)` helper that probably does the same lookup and construction. So the walk here is a second copy, and any fix to how child designators are built would have to be made twice.

I'll make `outputField` call `child` on the body designator and keep only the edit-part wrapping with the `false` flag. I still need to confirm that `child` matches on the display name, sets the parent, ref name and object the same way, and fails loudly on an unknown name rather than returning null. Otherwise a typo in a field name would show up later as a confusing failure instead of "no field". The existing assign tests that go through `assignOn` and `outputField` should pass unchanged.